The composable that draws the checkout button's body still implements the project's old three-argument callback and uses the old composer, color-local, spacer, size and string-joining helpers. The surrounding composables are moving to the standard Compose runtime and Kotlin types (Function3, androidx Composer, Modifier, kotlin.Unit). This class needs the same move so it builds and composes alongside them. Its visible behaviour must not change. A spinner tinted with the content color, followed by a gap, appears while loading or checking. The label reads "Проверяем цены…" while checking, and otherwise "Оформить " plus the store name.

Today CheckButtonContent implements TriFunction and works through a wrapper composer. It checks isSkipping and calls skipCurrentGroup. It opens a replaceable group with key 1313047617 and closes it with endGroup(false). Inside that group, when loading or checking is true, it sizes a CircularProgressIndicator to 18 with a stroke of 2. The indicator's color comes from ContentColorLocal.LOCAL, unwrapped from a Color holder. After the indicator it places an 8-unit Spacer. The label is then built with JoinUtil.concat and drawn through PriceText.Text. Neighbouring lambdas such as RecentHeader and OrderComposableLambda are moving to androidx and kotlin types. This one would be the odd one out, with an interface and composer type the callers no longer pass.

The need is purely type-level alignment. I keep the control flow and every literal: the 17/16 skip mask, the group key, sizes 18 and 8, stroke 2, the flag arguments 390/24 and 131070, and both label strings. The composer calls move to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The start and end now form a matched pair rather than a generic endGroup with a boolean. The content color is read through ContentColorKt.getLocalContentColor(). That returns a boxed color, so I unbox it to the raw long with r_2.unbox before it reaches the indicator. The indicator and text entry points become k4.a and i6_2.b. Those names are unclear, but i6_2 is already the text entry that RecentHeader imports, so I stay consistent with it.

There are alternatives. I could keep a thin adapter implementing TriFunction that forwards to Function3. That would leave two composer types in play, and I want to retire the old helpers, not shim them. For the label, plain Java string concatenation replaces JoinUtil.concat. It is simpler and drops a dependency. One edge to watch is a null summary.inStore. Java concatenation prints "null", and I should check that JoinUtil.concat did the same rather than, say, substituting an empty string. Another edge is the Spacer call: the standard Spacer takes the modifier first, then the composer, then a changed-flags int. So the argument order flips and I pass 0 for the flags. The modifier is now built with androidx.compose.foundation.layout.c_2.l(modifierCompanion, 8) instead of SizeKt.width. Its intent is still an 8-unit horizontal gap, but I need to confirm that l is the width builder.

Whoever constructs CheckButtonContent and hands it to the Button needs a look too. Those sites probably expect a Function3 now; if any still declares TriFunction, they must move in the same step. The remaining helper imports should then become unused here.

A test should pin the three states. Loading alone shows a spinner and "Оформить <store>". Checking, alone or with loading, shows a spinner and "Проверяем цены…". Neither shows no spinner and the checkout label. It should also confirm the spinner picks up the button's content color, and that the group bookkeeping stays balanced across recompositions that toggle loading.